During a call, deleting a digit typed on the in-call keypad misbehaves: the keypad's text watcher treats the deletion as a new keypress, and deleting the last remaining digit can crash. Deleting should just remove the digit without sending any DTMF tone. Separately, the proximity sensor listener stays registered when the call popup is closed without ever being shown.

In MyPopupWindow, the onTextChanged watcher on et_kb always reads s.subSequence(start, start+1) and passes it to UCSCall.sendDTMF. That is right for an insert. For a delete, count is 0, so there is no new character at start. If the deleted digit was the only one, s is empty and subSequence(0, 1) throws. If another digit now sits at start, it picks that up and sends a tone nobody pressed. The smallest fix is to return early when count is 0, so only inserts send a tone. Comparing lengths in afterTextChanged would also work but means rewriting the watcher. A replacement with count above 0 still sends only the first new character, and I leave that as it is.

The proximity listener is registered when the window is built and removed only in dismiss. So closePopWindow should also unregister it when the window was never shown, guarding against a null pop or sm, and the comment at the registration should be updated to match. The test should place a call, append "5" to et_kb, delete it, and check that the text is empty and nothing throws. The append also reaches sendDTMF, so I need to check that this runs cleanly in the test environment.